The sketch's beat detector is fed from two threads: the draw loop and the line-in's sample listener. They call detect() on the same BeatDetect at the same time, so its internal state can get corrupted and onsets can go wrong. Calls need to be serialized, and a test should prove it.

Right now draw() calls beat.detect(player.mix) and then reads isOnset() to set tempo and double h. Meanwhile the listener's two samples() overloads call beat.detect(source.mix) on the audio thread. Both mutate the same BeatDetect with no coordination, so a detect() on one thread can interleave with a detect() or isOnset() on the other. I'll guard every detect call with synchronized (beat). In draw() the lock also covers the isOnset() check, so the onset read matches the detect that produced it. Locking on the shared detector object, rather than adding a separate lock field, lets the listener and the sketch agree without any extra wiring. Both samples overloads need the guard.

For the test, beatOnSong still waits up to 3000 ms for tempo. It then takes the same lock. BeatDetect's private insertAt field advances on each detect, so I read it by reflection. I hold the lock for 300 ms and assert the field has not moved. That shows that neither feeder can touch the detector while it is held.